The sync button's touch listener compares `getAction()` against bare integers (0, 2, 3). Readers have to remember which touch phase each number means, and the same pattern repeats across the other button listeners. The checks should read as the touch phases they test (down, move, cancel), so the press and drag-out logic is obvious at a glance. Behaviour must stay exactly the same.

Today `onTouch` in the sync button listener branches on `motionEvent.getAction() == 0` to handle the press. If key bit 0x8000000 is enabled, it disables 0x7FFFFFF. Otherwise it checks for action 2 or 3, with 3 or an out-of-bounds X/Y against `syncButton`'s width and height, to handle a drag-out or cancel. Those integers are Android's `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL`, so the fix is to name them. The constants have the same values, so behaviour doesn't change.

I'll keep the compound condition's structure as it is and not refactor it (for example into a switch on the action), because the goal is readability with zero risk. The bounds comparisons stay exactly as written. The same substitution goes into the sibling listeners for cancel, delete, setting, left arrow and share, including `ACTION_UP` where they compare against 1. The key masks stay literal. Nothing new needs testing beyond confirming the press, drag-out and cancel paths still toggle the same key bits.